The Postman collection importer reads JSON through a set of short alias helpers (obj, strOrNull, array, raw) that only forward to the project's shared JSON accessors under different names. The same operation therefore has two names, and the codec file keeps a comment explaining the mapping. I want the importer to call the shared accessors directly and the aliases to go away, so each helper has exactly one definition and name. Import behaviour must not change at all: requests, folders, auth, bodies and collection variables should come out the same.

Right now the importer's parsing functions (parseCollection, parseItems, parseRequest, parseBody, parseAuth, parseDescription) read most JSON fields through four aliases declared next to importCollection. Each is a one-liner: obj returns elementObject, strOrNull returns stringValue, array returns elementItems, and raw() returns elementToString(). They add no logic. Their only effect is to give each accessor a second name, and the comment above them exists to explain that "PostmanImportKt's helpers are its members under other names". That is indirection someone has to learn and keep in sync for nothing.

The fix is a rename at every call site in the importer, after which I delete the four alias declarations and the now-unused JsonElement import in the codec file. I'll also trim that sentence out of the header comment. I considered going the other way, keeping the short names and dropping the long ones. But the shared accessors are the real definitions and probably have callers outside the importer, so the aliases are the part to remove. I'm leaving the private bool helper in the importer alone. It is file-local and not a duplicate of anything among the aliases.

Nullability needs care. Three of the aliases are declared on JsonElement? and simply read elementObject, stringValue or elementItems on that nullable receiver, so those accessors must already accept a nullable receiver. That means chained calls keep compiling unchanged. Examples are urlObject?.get("query").elementItems, graphql?.get("variables").stringValue, options?.get("language").stringValue, and source.elementItems.firstOrNull().stringValue. raw() was declared on a non-null JsonElement and forwarded to elementToString(). Its one use, inside variable["value"]?.let, already has a non-null value, so calling elementToString() there is the same thing. The small semantic corners should survive exactly as they are. A non-string collection variable value is kept as its raw JSON text. A missing value becomes "". A file form field takes only the first entry when "src" is an array. parseAuth searches the key/value list form before falling back to the object form. parseDescription accepts either a plain string or an object with "content".

The aliases were internal, not private. Before deleting them I still need to search the module for any other obj, strOrNull, array or raw() use on JsonElement, because removing them would break that code. The name array in particular is generic enough that a search will turn up unrelated hits to sift through. If other callers exist, they get the same rename. Removing the JsonElement import is only correct if nothing else in that file still refers to the type, so I'll confirm that as well.

Since this is a rename, the compiler does most of the checking: any missed call site fails to resolve once the aliases are gone. What a compiler cannot catch is a swapped accessor, such as stringValue where elementObject was meant, in a spot where both would type-check through a null-safe chain.

Tests should pin the observable import result on a collection that exercises each path. It should include a numeric collection variable and a disabled one, a query with a disabled parameter, and headers with a disabled Content-Type ahead of an enabled one. It should also cover a GraphQL body whose variables are not valid JSON, formdata with an array "src" file field, urlencoded with a disabled parameter, and auth given in both the list and object forms. Finally it needs a description given as an object and a request given as a bare URL string. If those expectations pass before and after the rename, the refactor hasn't shifted behaviour.